Several helpers misbehave in ordinary use. Submitting a callable to the single-thread pool does not reliably produce a result. A dialog built without an explicit gravity loses the window's own centring. The device info's random UUID can contain minus signs or odd-length chunks instead of being plain lowercase hex. Pool creation and key-value lookup are also not safe under concurrent callers. All of these should behave correctly, and tests should lock that in.

The supporting fixes are mostly small. OtherThreadExecutor.execute wraps only commands that are not FutureTask. A FutureTask coming from submit() therefore goes to the pool unwrapped, probably into a priority queue that cannot order it. I switch the check to PriorityRunnable so only commands that are already wrapped pass through as they are. In QuickDialogFragment, attr.gravity is always set to mConfig.gravity, so the unset value -1 overwrites the window's gravity. I apply it only when it is not -1. byte2digest compares and formats signed bytes, so bytes of 0x80 and above give a negative hex string. Masking with 0xff fixes both the padding test and the output. Alongside these, mPoolMap and mDefaultPoolTaskMap become ConcurrentHashMap. The map store moves inside the locked creation block, and getKeyValueStrategy gets @Synchronized.

In QuickLibrariesTest I pin down the visible behaviour. After the ordering check, submit() on SINGLE().obtain() must return "done" within 5 seconds. A NoticeDialog built from a plain ConfigBuilder must report Gravity.CENTER on its window once the main looper idles. I also assert that getRandomUuid() matches exactly 32 lowercase hex characters, which would fail on a signed-byte regression. The concurrency changes are hard to check in a unit test, so I leave them untested.